Fragments in the driver-info flow cannot tie a network request's lifetime to their own lifecycle the way activities already can. For example, the company search fragment needs its request to stop delivering results once the fragment is destroyed. Otherwise a late answer can reach views that are gone. Fragments need the same lifecycle-bound cancellation that activities already offer.

BaseFragment already keeps a BehaviorSubject of FragmentEvent, called lifecycleSubject, and imports FragmentEvent from rxlifecycle. However, it exposes nothing that turns those events into an Observable transformer. BaseActivity offers bindUntilEvent for activities, and SelectCompanyActivity composes its request with bindUntilEvent(ActivityEvent.DESTROY). SearchCompanyFragment wants to do the same with FragmentEvent.DESTROY, so the base class needs a matching method. I'll add a final generic bindUntilEvent(FragmentEvent) that delegates to RxLifecycle.bindUntilEvent over lifecycleSubject. That means importing RxLifecycle and rx.Observable. It mirrors the activity version instead of having each fragment hand-roll takeUntil on the subject. Making it final keeps subclasses from changing the semantics.

Whether this works depends on lifecycleSubject actually emitting DESTROY. The lifecycle callbacks that feed it still need a look. A test should check that a search answering after the fragment is destroyed never reaches the callback, and that one answering before it does.